The sign-up flow has several small bugs. A registration error from the final password step shows up in the verification-code fragment instead of the one the user is looking at. Requesting a code again can re-enter the verify step even though it is already shown. A third-party login that fails, or returns no user, crashes the flow instead of telling the user. An IM logout failure leaves the user stuck with no message. The resend button stays tappable once the countdown starts. The password eye toggle works backwards. The avatar preview never closes its stream. Each of these should behave sensibly.

The registration callback in SignUpActivity checks `signInBiz.status != 0` and puts the error on `verifyCodeFragment`. By the time registration is submitted, the user is on the password step, so the message lands on a fragment that probably isn't visible. It should go through `updatePwdFragment.showErrorTips`. In the same spirit, a status of 0 from the cell-check call always calls `switchFragment(frag_verify_code)`. That call can come back again while the verify fragment is already showing, for example from a resend. So I only switch when `verifyCodeFragment.isAdded()` is false, instead of changing `switchFragment` itself, which other steps rely on.

The third-party login response goes straight to `thirdPartyBiz.getUser().getCell()`. A non-zero status or a null user makes that throw. I return early with `showMsg(thirdPartyBiz.msg)` when the status isn't 0 or the user is null. That keeps the existing no-cell branch (set `needRegister`, re-init `inputCellFragment`) and the direct-login branch as they are. One edge case: `msg` may be empty when only the user is null. `showMsg` probably copes with that, but it's worth a look.

`exitGuestLogin` only logs in `onError`, and the user sees nothing. I keep the log and the behaviour of not calling `loginUserIm`, so the activity stays open. I add `showMsg(R.string.login_error)` and update the Javadoc to say a message is shown. I need to check that `login_error` exists in the string resources. I also need to check that the callback runs on a thread where `showMsg` is allowed; if it doesn't, it needs posting to the main thread.

In the verify-code fragment, `sendDelayMsg` restarts the countdown handler but never disables `btnResend`. That lets a second tap fire another request mid-countdown. I disable the button there. The handler that finishes the countdown presumably re-enables it, and I should confirm that, or the button stays dead.

The eye toggle reads the tag as `shown` and, when true, applies `HideReturnsTransformationMethod`, which reveals the text. So its state is inverted relative to its name. The tag starts false, which means the first tap currently hides text that is already hidden. Flipping the condition to `!shown` makes the first tap reveal the password, and the comment describing the sequence needs the matching rewrite. The alternative, initialising the tag to true, would keep the confusing naming, so I prefer fixing the condition.

`setAvatarImage` passes `openInputStream(cropUri)` straight into `BitmapFactory.decodeStream` and never closes it. I hold the stream in a local and close it in a finally block, catching `IOException` on close. That needs `IOException` and `InputStream` imports. I'm not converting to try-with-resources because that depends on the min SDK level. For tests, I'd check the following:
- a non-zero registration status shows its tips on the password fragment;
- a repeated successful cell check doesn't re-add the verify fragment;
- a failed or user-less third-party response shows the message without an exception;
- resend is disabled right after `sendDelayMsg`;
- the first eye tap yields `HideReturnsTransformationMethod`.